The confirmation dialog in LOFjjsh does not work properly. Its cancel and confirm buttons, and the single button of the plain result prompt, probably do not get this screen's own click handling. The wanted outcome: cancel dismisses, confirm submits, and the single button runs the follow-up request, without errors when the dialog is built.

Right now LOFjjsh builds the two-button dialog with DialogFactory.createDialog and looks up its buttons as R.id.button_no and R.id.button_yes. The one-button prompt is also looked up through R.id.button_yes. DialogFactory's text dialog documents its buttons under different ids: cancel is 2131559036 and ok is 2131559040. So these lookups probably return null. The cast-then-setOnClickListener call would then throw, or at best the listeners never get attached. The cause is a mismatch between the ids this screen expects and the ids the factory's layout uses.

I could rename ids inside the factory's layout, but other callers already rely on its documented ids. LoginOneKeyActivity, for example, now looks up 2131559040. So I am matching LOFjjsh to the factory's ids rather than changing the factory. In the two-button case, 2131559036 gets LofjjshDialogDismissListener and 2131559040 gets LofjjshSubmitClickListener. In the one-button case, 2131559040 gets LofjjshRequestClickListener. The factory hides the cancel button when cancelText is null, so touching only ok there is correct. Our listeners replace the factory's default dismiss listeners. A test should check that each button, once clicked, reaches the intended listener and that no lookup comes back null.